The HTTP client always logs request and response headers, so the values of the access_token, Authorization and Cookie headers end up in the log output. Headers should be logged only when app logging is turned on, and even then these credential values should be hidden while the header lines stay visible.

Right now the API module builds an HttpLoggingInterceptor and sets its level to HEADERS unconditionally. That level keeps bodies out of the log, which is good for uploads and large responses. But every header line is printed as is, including the token we send in access_token or Authorization and any Cookie. I want to tie the level to the project's existing LOGGING switch in utils, using HEADERS when it is on and NONE otherwise. I also want to call redactHeader for those three names. That OkHttp facility keeps the header name in the output and masks the value. A custom interceptor that strips headers, or turning logging off entirely, would lose the useful part.

The test should capture the java.util.logging output under the OkHttpClient logger name and make calls with token "t". It should assert that "access_token:" and "Authorization:" appear but their values do not. This probably needs LOGGING to be on in test builds, which I should check. I will also add a form-encoded POST through the real provider chain, so the provided client is exercised end to end.